The web view popup compares page load progress against the bare number 100 in two separate places. One is the success check in the finish callback, the other is where the progress bar is hidden. The "fully loaded" threshold should have one named meaning, so the two checks cannot drift apart.

Today the page-finished handler reports showSuccess only when the error tips are not visible, a listener is set, and view.getProgress() equals 100. Separately, the progress callback hides progressBar 200 ms after newProgress equals 100. Both checks mean "loading is complete", but each hardcodes its own literal. If someone edits one, the success report and the bar hiding could disagree without anyone noticing.

I'll swap both literals for a single named constant, PROGRESS_FINISH, with the value 100 so behaviour stays identical. That constant has to be declared in the class, and the change depends on that declaration existing. I am keeping the exact-equality comparison rather than switching to a greater-or-equal check, because WebView progress tops out at 100 and this is meant as a pure rename. The 200 ms hide delay stays as it is. A test should confirm that showSuccess still fires only at full progress and that the bar still hides only when progress reaches completion.